The location server inventory report keeps its column positions in static fields, and they can carry over from an earlier report or be clobbered when two reports run at once. Each run should use column positions for its own report alone, so concurrent or repeated runs give correct output.

The class caches attribute positions such as _productTypeIndex, _portIndex, _httpPortIndex, _httpsPortIndex, _httpsTransportEnabledIndex and _httpsEnabledIndex in static fields. The static init(TabularReport) fills them by walking report.allAttributes(), and postProcess then reads them. Because the fields are only assigned when a matching attribute turns up, an attribute missing from the current report keeps whatever index a previous report left behind. And since they are static, two postProcess calls running in parallel overwrite each other's indexes.

I'll reset every index to -1 at the start of init, so an absent column reads as "not present". I'll also run the postProcess body that calls init and reads the indexes inside a block synchronized on LocationServerInventory.class. The superclass call stays outside the block. Moving the indexes into per-call locals would be cleaner, but it means rewriting the helpers, and locking keeps the change small. A test should run two reports with different column sets, one after the other, and check that the second does not reuse the first's indexes.